When the main screen shows the venue web page and the page asks the user to choose a file to upload, the picked file never reaches the page. The upload field should receive the chosen file, or nothing if the user cancels, just as it does on the standalone web page screen.

The venue page is a CommonHtmlView embedded in the main activity, under the id comm_html_view. Its chrome client keeps the page's filePathCallback and starts the chooser from the hosting activity, so the result comes back to that activity's onActivityResult. The main activity does not override that method, so the result is dropped and the callback is never answered. The standalone web screen already gets the file through, presumably because it forwards the result itself. I want the view to own the callback handling, so I give CommonHtmlView an onActivityResult that acts only when the request code is 20 and a callback is pending. It passes the picked Uri, or null when the user cancels or there is no data, and then clears the callback so it fires only once.

The activity override calls super first and then finds comm_html_view. The view is null when the venue switch is off, so I guard for that. The test turns appMainVenueSwitch on and checks that the venue URL loaded. It then triggers onShowFileChooser and confirms a chooser intent was started from MainActivity. Finally it feeds back a RESULT_OK with an image Uri and asserts that the callback receives exactly that Uri.